Our shared base fragment calls Koin and Icepick through one-letter methods like KoinJavaComponent.a and Icepick.b/d. These are unreadable, don't match the libraries' documented API, and break whenever the library build changes. Use the real, named entry points so the code reads clearly and keeps compiling.

BaseFragment takes its Bus and FeederRepository from Koin in field initializers. It restores state with Icepick in onCreate and saves it in onSaveInstanceState. Every one of these calls goes through a one-letter method. What KoinJavaComponent.a, Icepick.b and Icepick.d stand for is unclear from the names. They only work while those short names happen to resolve. The fix is to call the public API each library documents: KoinJavaComponent.get for the bus and repository, and Icepick.restoreInstanceState and Icepick.saveInstanceState for state. The behaviour stays the same. Fields are still resolved at construction, and state is still handled around the super calls in the same order.

This should not be a local-only fix, because the same short-name pattern appears across the project. That includes the activity base (Firebase, fragment transactions, Dispatchers), SyncHelper, the authentication service, the inject call in BoxConfigurationFragment, and the Glide header loader. Those should move to named calls at the same time. New fragments and dialogs should build on the readable base. A test should check that a BaseFragment subclass gets a non-null bus and repository and that its Icepick state survives a save and restore round trip.